Every test class repeats the same setup and teardown for the hosted app: it launches it in a @Before method and stops it in an @After method. The app's start and stop should come from one shared piece so each test class cannot forget or misorder cleanup. OnlineDictionaryTest should then keep only its own server handling.

Right now OnlineDictionaryTest holds a plain AppHost field. Its @Before method calls AppHost.launch() and then picks a free port. Its @After method destroys the server process and then calls host.stop(). TranslationTest and StartTest repeat the same launch and stop pair. AppHost is turning into a JUnit ExternalResource whose before() and after() do the launching and stopping. So here I make host a public final @Rule field built with new AppHost(). I drop the launch call from the @Before, which I rename pointAppAtFreePort since that is all it does now. I drop host.stop() from the @After, renamed stopServer.

On ordering: JUnit applies rules around the @Before and @After methods, so the app is up before the port setup runs. The rule's after() runs once stopServer has killed the process. Before, the server was destroyed ahead of host.stop() in the same method, and that order still holds. The field has to be public for @Rule to work. Tests should still pass unchanged. It is worth checking that each test stops the app even when a test fails.